The `ApiHelper` field on `PreLogin` is named `helper2`, and so is the one on `Login`. There is no `helper1` or plain `helper` to tell it apart from, so the suffix is meaningless. It should get a plain name so the screens read consistently. Other odd numbered names in the login flow could use the same cleanup.

Right now `PreLogin` declares a public `ApiHelper helper2` and assigns it in the connected branch, just before `verify` gets its `EmailCheckClickListener`. That listener reads `preLogin.helper2` from outside the class through `Objects.requireNonNull`. `Login` has the same field, assigns it during setup, and null-checks it in `fecthOfflinePacks` and in the view-time update. The "2" carries no meaning. The plain fix is to rename the field to `helper` everywhere. I'm keeping it public for now, because `EmailCheckClickListener` reaches into it, and tightening access would be a separate change.

Since the field is public, every outside reference has to move together. That means `EmailCheckClickListener` and the uses inside `Login`, and I'll grep for any remaining `helper2` to catch stragglers. While I'm here, `DialogDismissListener2` has the same problem. It dismisses the failure dialog in `LoginSuccessListener`, so I'll rename it `LoginFailureDismissListener`, move its file, and update that call site. None of this should change behaviour. A build that compiles, plus a quick pass through email check and login, should confirm it.